The glasses' battery level and charging state appear on the phone's own screens, but the coach service never learns them, so the account's glasses-agent binding has no live status from the glasses. Each battery report that the app keeps should also be sent for that binding, for signed-in accounts and not guests. A failed send must not affect the HUD. Separately, the HUD's remaining-distance field can carry a non-finite distance, and it should show no value in that case.

Today, when SessionTimer.publish keeps a battery sample, the only thing it does is call notifyStatusChanged, so the sample only updates what the screens show. I'm adding a method on HudSessionManager that takes a SessionTimer.BatterySample and returns early when the account isn't logged in or is a guest. Otherwise it passes the generation, level, charging flag and timestamp to CoachApiClient.reportGlassesStatus with a callback that does nothing. The client rejects the report when there's no authenticated owner or no AIUI binding. A RuntimeException gets swallowed, because the doc says the next report follows any that fail, and a failed report must not disturb the HUD. publish then calls this method after notifyStatusChanged. I could have posted from the client directly, but routing it through the session manager keeps the login and guest gate together with the sample.

While I'm in the HUD payload code: remaining_m currently puts cue.distanceM whenever the remaining field is enabled, even when the value is NaN or infinite, and JSONObject rejects non-finite doubles. I'll keep the value only when it's finite and the field is on, and use JSONObject.NULL otherwise. To test it, pair glasses in the binding job and then poll glasses-status until aiui_id appears, then check it and the battery level. The pairing steps are probably worth pulling into a shared JobSteps helper that both tests use.